The static fields in Truck, the sled/body class, are mostly named for what they hold: headName, torsoName, upperArmName and so on. The exception is truckNum. It does not hold a number. It holds the body image file name, such as "truck1.png" or a "body…png" name built from the sled and colour choices. This misleads anyone reading make(), where the body image is picked for the hero or for one of the opponents. Please rename the field so it matches the other image-name fields and says what it holds. Behaviour must not change.

Truck keeps a set of public static strings that name the image files for each part of the vehicle and rider. Most of them follow the pattern headName, torsoName, upperArmName, lowerArmName, thighName, legName. The body image is stored in truckNum. It starts as "truck1.png", and make() overwrites it with "body" plus a sled number, a colour number and ".png". For the hero car those numbers come from MyLolGame.sledNumber and colorNumber. For opponents 1, 2 and 3 they come from the matching opponentNsledNum and opponentNcolorNum. The value is then passed to the Truck constructor as the body image.

The field name suggests an integer index, and there is a separate truckChoice int right next to it, which makes the mix-up more likely. Since the value is always a file name, I'll rename it truckName. That puts it in line with its siblings, and I don't need to touch any logic. I considered folding it into truckChoice or building the name inside the constructor. Both would change behaviour and how the class is structured, which is more than this clean-up needs.

In this file the field is used in the declaration, in the hero branch, in the three opponent branches, and in the constructor call. All of these need updating together. The field is public static, so other classes could refer to Truck.truckNum. I still need to search the project for outside uses before I finish. Any I miss would simply fail to compile, which is easy to spot.

This fits with the same naming clean-up in Controls. There the old labels (turboButton, throwButton, singleThrowButton, gas) are being replaced with names that fit what the controls do: feetButton, selectButton, next/prev choice buttons. MyLolGame's call becomes addFeetButton. None of that affects this field, but the rename belongs with that work.

There are no real edge cases, because the string values, the branch conditions on heroCar and oppNum, and the constructor arguments all stay exactly the same. To test it, I'd build a hero truck and each opponent truck with known sled and colour numbers. The check is that the body image name matches the expected "body" + sled + colour + ".png" pattern, and that the default stays "truck1.png" before make() runs. Beyond that, a clean compile of the whole project confirms nothing still uses the old name.